HttpConnectWrapper has misspelled local variable names ("lenght", "perpertyKeys"), and nearby classes have similar typos. They make the code harder to read and search. The names should be spelled correctly across the HTTP and manager code, with no change in behavior.

In HttpConnectWrapper, getContentLength keeps the parsed Content-Length header in a local named "lenght". It returns 0 when the connection check fails or the header is null or empty. The request setup code walks the requestProperty keys through an Enumeration named "perpertyKeys" and sets each key and value on the connection. Both names are plain misspellings. I am renaming them to "length" and "propertyKeys". Both are locals, so nothing outside these methods sees them and the behavior stays exactly the same.

I am doing the same cleanup in related classes while I'm here. SingletonHodler becomes SingletonHolder. PPEManger's "calback" field becomes "callback", and its init parameter "calback2" now shares that name, so the assignment has to stay "this.callback = callback". In the LoadDataCallback interface, the parameter name "commonID" becomes "commandID"; parameter names don't affect callers. No new test is needed. Compiling, plus any existing checks on getContentLength and the request headers, should confirm nothing changed.